The label view picks its arrow direction, both when placing the dot and when drawing the arrow path, from a different arrow value than the rest of the label data. So a label can point the wrong way. It should follow the label's centre-relative position, so the arrow points where the label is actually anchored.

LabelView reads its arrow from mLabelInfo.local.arrow in two places. In measurement, a switch on it sets mPointInView; for RIGHT_LINE it puts the dot's x at the right padding plus DOT_RADIUS and DOT_STROKE, with further adjustment when strNum is above 1. In onDraw, a second switch on it chooses the path, for example getRightPath for RIGHT_LINE. The arrow that should drive the view is the one held in center_local. Reading local makes the view orient itself from the wrong reference, so the dot and the line can end up on the wrong side.

Both switches have to move together. If only one changed, the dot position and the drawn path could disagree. The fix is to point both at center_local.arrow and leave the case bodies alone. The existing comment still applies: an arrow value the switch does not handle leaves mPointInView at its previous value, (0,0) before the first measure. I should check that center_local is always filled in wherever LabelInfo is built, because a null there would now crash. A test should build a LabelInfo whose local and center_local arrows differ and confirm that both mPointInView and the drawn path follow center_local.